The test for paying to join a group (payingToJoinNeedsACertifiedGroup) no longer reaches its subject. The "需要付费加入" (pay to join) row on the rules screen now appears only when operators have turned paid joining on, and the seeded wallet profile leaves it off. The test should put the app in the paid-joining-enabled state before opening the rules screen, so it still checks that paying to join needs a certified group.

Right now the test calls startRules(), opens SetAuthorityActivity, and taps mLayout_pay_jion straight away. The pay-to-join row is gated on the operator switch, which comes from the wallet profile's bizState. Only a value of 1 turns it on. The seed uses 2, so the row is hidden and the tap does nothing useful. I could change the seeded bizState, but that would affect every other test that shares the seed. I prefer to leave the seed alone and set the switch only in this test.

The switch probably ends up in preferences under "group_join_pay" once the profile answer is handled. So I first call awaitAnswers(), which lets any pending answer store its own value. That way the seed's answer can't overwrite mine afterwards. Then I write true with PreferencesUtils.putBoolean on the Robolectric application context. The rest of the test stays as it is. It should still pin down that tapping the row on an uncertified group is refused.